Once any splash init times out, the shared timeout flag stays set forever, so every later splash init result is thrown away, even for a fresh attempt that answers in time. Each new splash init should get a clean slate and have its on-time result honoured.

Right now timeoutFlag is an AtomicBoolean that only ever gets set to true, and the field comment says so outright. The splash init path creates a TimeoutTask around the listener and posts it on the main handler with a 5000 ms delay. If it fires, it reports false and sets the shared flag so that the late answer becomes a no-op. The flag is never cleared, though. After one timeout, any later init that answers well within the window is still dropped as if it were late. That is the bug.

The narrow fix is to clear the flag through getTimeoutFlag() at the start of each splash init, after the early-return check and before the timeout is posted. A per-attempt token would be more robust, but it touches far more code. One edge case I accept: if an earlier attempt's answer lands after a new init has cleared the flag, it would probably get through. I also need to rewrite the field comment. A test should run init, let the timeout fire, then run init again with a quick answer and check that the listener gets the real result.